The route fragments (the route list, route info and route map screens) build their view models with hand-written lazy lambdas around ViewModelProvider. Nav arguments are parsed the same way. This departs from the standard androidx fragment view-model and nav-args delegates, which take store, creation extras and factory from separate producers. The wanted outcome: the route fragments use those standard delegates. RouteVm stays shared through the host activity. Each fragment's own view model stays scoped to that fragment.

Today RouteListFragment's viewModelDelegate is a LazyKt.lazy that calls new ViewModelProvider(requireActivity()).get(RouteVm.class). The constructor builds a second lazy for RouteListVm against the fragment itself and throws the result away. Scoping is right in both cases, but the provider only ever sees the owner's defaults. The store, the creation extras and the factory are not separately supplied. I want to go through FragmentViewModelLazyKt.createViewModelLazy with one producer each for store, extras and factory, matching what RouteInfoFragment and RouteMapFragment are getting. For RouteVm the three producers take the fragment and resolve to requireActivity(), so every fragment of the activity keeps sharing one RouteVm. For RouteListVm I cache the owner in a LazyKt.lazy, built from an owner producer that returns the fragment. The store, extras and factory producers all read that same lazy, so they can't disagree about the owner.

The producer classes have to change alongside this file. ViewModelStoreProducer and StoreProducer now have two constructors, one taking a Fragment and one taking a Lazy owner, and invoke switches on whichever field is non-null. Nothing is resolved at construction time. requireActivity still throws if the fragment is unattached at first getValue. The RouteListVm lazy is still discarded, as before. A test should check that two fragments in one activity get the same RouteVm, and that RouteListVm lands in the fragment's own store.